In the graph layout dialog, picking an edge layout on the edge tab and pressing OK does not always take effect. For example, choosing "None" can leave the previous edge layout in place, because the edge choice is not reliably the one that gets applied. OK should set exactly the edge layout shown as selected in the dialog, and a test should cover this.

When OK applies the dialog, GraphLayoutDialog first writes the node layout context with controller.setNodeLayoutContext. Only afterwards, and only when no context was specified, does it read edgeContextPanel.getSelectedLayoutContext and pass that to setEdgeLayoutContext. The node write probably raises events that the dialog observes, and those reload the edge panel from the controller. By the time the edge selection is read, it has gone back to the controller's current edge layout, so the user's choice is lost. I would rather not suppress or reorder the observer updates, which other code may rely on. Instead I take a snapshot of the edge selection before any controller write, guarded by the same !contextSpecified condition, and use that snapshot later.

The test runs on the EDT with invokeAndWait. It opens a new document and asserts that an edge layout context exists to start with. Then it opens the layout dialog, gathers the LayoutContextPanels recursively and picks "None" on the second one, assuming the node tab comes first. It clicks the OK button and asserts that getEdgeLayoutContext is null afterwards.